On a multi-stop load, the multistop icon shows the stop count in the default text colour. On the icon's dark blue placeholder background that count is hard to read. Drivers need to see how many stops a load has at a glance, so the number should stand out clearly against the icon.

MultystopView is an AppCompatTextView. Its constructor sets the ic_multistop drawable as the background and never sets a text colour, so the stop count is drawn in whatever colour the theme or layout supplies. On the dark blue placeholder that colour reads poorly. The simplest fix is to set the text colour to white in the constructor, right after the background. That keeps the choice next to the background it is meant to contrast with, so every inflation gets it whatever its layout attributes. I'll also update the class comment to say the number is shown in white. A layout could still set its own textColor, but the constructor call comes after the attributes are applied, so it would win. I should check that no other code sets the colour afterward.

A test should inflate list_item_delivery_info_images and find icon_multistop. It should then compare the view's current text colour with the fill colour of the background, which is a GradientDrawable, and assert a contrast ratio of at least 4.5. That pins readability itself rather than a particular colour value.